The withdrawal screen is hard to read and maintain because of confusing local names. In the balance setup and in the amount watcher, a local copy shadows the fee label and adds nothing. The balance is read through an extra alias. The image upload helper takes a parameter called `youClick` that says nothing about what it picks. I want these names to say what they hold, and the redundant locals gone. Nothing the user sees should change: the fee text, the toasts, which ID-card preview gets the picked image, and the upload itself all stay the same.

When the withdrawal model arrives, the code first sets `money` from `gift_coin` and `withdraw_min` and puts it in `withdrawal_money`. It then declares `var poundage=poundage` and `var num=model.gift_coin`, and does the blank check and the `>=100` comparison on `num`. The `poundage` local is only the fee label view copied into a local of the same name, so it shadows the property and holds the same reference. `num` is just another name for `model.gift_coin`. The `afterTextChanged` callback also starts with `var poundage=poundage`, with the same shadowing and the same lack of purpose.

I will delete both `poundage` shadows so every `poundage.text` assignment goes straight to the view. I will also replace `num` with `model.gift_coin` in both places. The unchanged `money` line already calls `model.gift_coin.toDouble()` directly, so the field's type accepts the `toDouble()` and `isNullOrBlank()` calls without an alias. The `>=100` threshold, the "手续费  元" fallback text, the "暂无可提现金额" toast, and the `%.2f` fee formula with `withdraw_rate` stay exactly as they are. I could keep `num` and give it a better name, but inlining is simpler because the model field already says what it is.

In `upLoadImage`, the second parameter decides whether the Glide preview goes into `id_card_img_positive` (0) or `id_card_img_reverse` (1), for both the camera branch and the gallery branch. I will rename `youClick` to `idCardSide`, which is what it selects, and update the comment that mentions it. In both branches I will also rename `imgPath` to `compressedPath`, because it holds the output of `PhotoCompressionUtils.compressImage`, not the picked path. The upload still builds a multipart field "file" with type image/jpg and passes `nowClick` to `presenter.onApplyImageBody`. This is a naming-only pass, so I am not touching that tag. How `nowClick` relates to the side parameter deserves its own look later. Every call site passes the parameter by position, probably, so renaming it should not break callers. I will still search for named-argument uses before relying on that.

The same kind of cleanup probably belongs in neighbouring activities. Examples are a shadowing local or a duplicate read of an intent extra, where one value already exists, and generic names such as `bean1`/`bean2`. Those are separate edits. Inside this file nothing else depends on the removed locals.

One edge case is the order of the fee-view updates. The shadowing local and the property point to the same view, so writing to `poundage` directly cannot change which label gets updated. The `afterTextChanged` branches keep the same conditions. The comment there notes that the fee text is left alone when `withdraw_min` or `withdraw_max` is blank, and that stays true.

A test should lock in the visible behaviour before and after the change. For a balance of "350" with a minimum of "100" and a rate of 2, the amount field should show 300 and the fee label should read "手续费  6.00元", matching the existing comment. Picking an image with side 0 should fill the front preview, and side 1 should fill the back preview, through both camera and gallery. Beyond that, a compile check and a manual run through the screen are enough, since no logic changes.